The mall order presenter's list call names its parameters status and orderId, but what the caller actually passes is a page number and a type. The lambda-style parameter in the order detail callback is also named as if it were a list bean. These misleading names make the request easy to misuse. The parameters should be named for what they carry.

Right now mallorderlist(int status, String orderId) builds a MallOrderRequest from those two values by position and sends it. The values it really holds are a page and an order type, so the names point callers toward passing the wrong data. The int and the String cannot be swapped without a compile error, but a caller could still put a status where a page belongs and get a wrong list back. In mallorderdetail, the _onNext parameter is typed MallOrderDetails yet called mallOrderListBean. That is harmless but confusing next to the list callback.

I am only renaming. Positions and types stay the same, so MallOrderRequest and the existing callers compile unchanged. The names there probably need a look so they say page and type as well. I leave the comment about results arriving through confirmorderplace in place, because that routing stays the same. The same kind of renaming happens in other presenters. A test could check that mallorderlist sends page and type into the request fields that match them.